In the address list, deleting an address asks for confirmation and only then reads which address to delete from the row's view. If the list scrolls or rebinds while the dialog is open, the recycled view may carry a different address, and the wrong one gets deleted. Separately, setting a default address marks the model as default right away, and if the server call fails the model keeps the wrong flag. Delete should act on the address the user tapped, and a failed default update should leave the model as it was.

In the click handler, the delete branch opens a confirmation dialog. Inside the positive-button listener it calls `view.getTag()` to get the `UserAddrModel`, so the lookup happens at confirm time. List rows are recycled, so by then the same view may be bound to another item, or its tag may have been replaced. The fix is to read the tag once, in the click handler, into a final local, and have the listener use that value. The existing comment describes the old timing, so I am rewriting it to say the tag is read when delete is tapped. Resolving the model by position would also work, but positions go stale the same way, and the tag is already the pattern the select branch uses.

`setDefaultAddress` sets `addr.first_choice = "1"` before `user_addr_update`, but `onFail` only shows a toast. The in-memory model then claims to be the default even though the server did not accept it. I am capturing the previous `first_choice` and the target model in finals before the mutation, and restoring the value in `onFail`. The success path stays as it is. Any other addresses whose default flag gets cleared somewhere probably need a look, but they are out of scope here. Whether the list refreshes after the restore is worth checking too.

Tests should cover two cases. First, change the view's tag between the tap and the confirm, and assert that delete is called with the id that was tapped. Second, make the update fail and assert that `first_choice` goes back to its earlier value, including when that value was null.